The puzzle-maker screen no longer lines up with the layer and touch APIs it depends on. The path-closing call on a layer has been renamed, and so have the piece touch callbacks. The screen needs to compile against the current API and keep selecting and clearing the chosen layer exactly as before.

This activity builds two PinTuLayer objects by chaining addPoint calls, and it ends each chain with build(). It also implements PieceTouchListener through onSelected and onDeselected. Those names no longer match what the layer and listener types expose, which are finishPath() and onPieceClick/onPieceReleased. So this file probably fails to compile until it follows them. The fix is a rename only. I keep the point coordinates, the layer indices, the handler.sendEmptyMessage(0) trigger and the listener bodies unchanged. I don't add adapter methods under the old names, because that would leave two vocabularies in place for the same events.

The release path has one subtlety. selectedLayer is cleared only when the released layer is the current one, so releasing an older piece does not clear a newer selection. I preserve that guard as it is. Other implementers of PieceTouchListener, and other callers of the old build(), probably need the same rename, and I still need to check them. A test should confirm two things. Clicking a piece sets selectedLayer. Releasing a non-current layer leaves it untouched.